In the Guess and Win game, a question whose view is reused for another question keeps what the previous one left behind. Options stay disabled, a previous answer's tint and tick still show, and slots the new question does not use can stay visible. The option pager also seems to keep the pages the player has moved away from. Each question should start clean, and pages that are left should be let go, so players never see another question's answer.

In GuessAdapter.onBindViewHolder, the code walks only the first `questionnaire[position].options.size` slots and sets them up. It never puts the five option buttons and their ticks back to the state the layout starts in. Once a question is answered, the buttons are disabled, tinted and ticked. When RecyclerView hands that holder to another position, all of that carries over, and so does the visibility of any higher slots. I want to reset every slot at the top of the bind: hidden, enabled, tint cleared, grey background, tick gone. Clearing at the start is simpler than adding an else branch to every condition further down, and it also covers slots beyond the new question's option count.

The same kind of stale-view problem probably affects GuessPagerAdapter. If destroyItem does not remove the view from the container, ViewPager keeps pages it should drop. I still need to check that adapter and fix it there.

For tests in GuessAndWinGameActivityTest, after answering page 0 I take that holder and rebind it to position 1. Then I assert that optionOne is enabled, optionTwo has no tint, optionTwoTick is gone and optionThree is gone. A second test hosts a ViewPager with GuessPagerAdapter in a bare Activity, idles the main looper and jumps to item 4. It expects only two children, which probably means item 4 is the last page and its one neighbour is kept.